In the handover screen, the push button's label is produced by the wrong composable content class, and one branch casts its primary view model to the category view model even though the screen holds a consignment view model. This can render the wrong label or fail at runtime when the cast doesn't match. Both should use the types that actually belong to this screen.

The push button is built with T0_2.b and gets its label lambda from A0.k_2.b(-666371335, new StateContent(mutableState, 8), composer). The comment says the label comes from StateContent with code 8, but the content class that matches this screen's settings-style list is probably SettingsListContent, built with the same mutableState and code 8. I'll keep the key, the code, the flags 817889280 and 352, and everything else in the call, and change only the constructed class. The comment there should be updated too, since it still names StateContent.

In the later branch under composer.U(1781812369), this.primary is cast to CategoryViewModel. The object stored there is probably a ConsignmentViewModel, so that cast would throw a ClassCastException. I'll cast to ConsignmentViewModel and keep the local name categoryViewModel, so the composer.i(...) change check and the CategoryEntity read from this.tertiary stay as they are. I still need to check that the methods called on it later in the branch exist on ConsignmentViewModel. A test should render this branch and the push button and confirm that there is no cast failure and that the label is correct.